The leave time picker builds a wrong date string whenever the month, day or hour is exactly 10. It comes out as "010" where "10" is expected, which breaks the fixed two-digit format anything downstream relies on. Values of exactly 10 should format like every other two-digit value.

The method in ChooseLeaveView builds the result from the wheel positions. It reads each wheel's getCurrentItem() plus the adapter's offset n, then appends year, month, day and hour separated by dashes. For month, day and hour, it prepends a "0" unless the value is greater than 10. That means 10 itself gets padded to "010", while 1–9 correctly become "01"–"09" and 11 and up are left alone. The cause is an off-by-one in the comparison. The threshold should be "at least 10", not "more than 10".

The smallest fix is to change all three checks to >= 10 and leave the structure as it is. String.format with %02d would also work, but that means reworking the method for no added benefit. The year is not padded, so it stays unchanged. A test should set month, day and hour to 9, 10 and 11 and assert the outputs "09", "10" and "11". It should also check hour 0, if the hour adapter can start there.